The login/post callback class in app.post still refers to its library types through short, unreadable names: its interface, Unit, compose state, the view-model scope, coroutine launching, null checks, the focus manager and function types. Readers cannot tell which Kotlin, coroutines or Compose API each call stands for. It should use the real library names instead. Behaviour must stay exactly as it is: the publish check, the login and register validation chains, the "正在登录" status text and the focus-clear-then-callback path. It should also match the other action callbacks being converted alongside it.

LoginAction is a Function0-style callback with three paths chosen by kind. Kind 0 calls PublishPostVm.validateAndSubmit with the owner and the Context argument, and invokes the holder callback only when that returns true. Kind 1 reads isLoginMode from LoginOrRegisterData and checks the context for null. It then runs validateAccount and validatePwd, plus validateConfirmPwd when registering, joined with &&. If all pass, it sets accountState to "正在登录" and launches LoginCoroutine or RegisterCoroutine in the view model's scope. The default path clears focus on the owner with false, reads the value from the holder state and passes it to the argument callback. Every path returns Unit.

The problem is purely one of naming. The class implements cf.a_2 and returns ne.b0_2.a. It types state as u1_2 and casts to t3_2 to set it, reaches the scope through l0_2.a, and launches with yh.g_2.e(scope, null, block, 3). It checks nulls with df.k_2.f and uses u1.n_2.t and cf.l_2 in the default path. None of these tell a reader what they are. The sibling classes ContextAction, MultiActionInvoker and ClickActionLambda are being moved to the same standard names, so I want this file to read the same way.

I am swapping each name for its real API without changing any control flow. cf.a_2 becomes kotlin.jvm.functions.Function0, cf.l_2 becomes Function1 and ne.b0_2.a becomes Unit.INSTANCE. u1_2 and t3_2 both become MutableState, and l0_2.a becomes ViewModelKt.getViewModelScope. The owner in the default path becomes FocusManager, with clearFocus(false). I could add a small helper for the launch, or rework the kind switch into separate lambdas. I am not doing either, because keeping the switch and call order intact makes it easy to check that nothing changed and keeps this file in line with its siblings.

Two spots need care. First, the old null check takes the name first and the value second, while checkNotNullParameter takes the value first and then the name, so the arguments must be swapped. Second, the old launch passes null and a mask of 3, which I read as "use defaults for context and start". Written out against BuildersKt.launch, that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I use the same form as the sibling files. Some casts become redundant, such as casting accountState, already a MutableState<String>, to raw MutableState, and the doubled cast in the default path. They are harmless, so I leave them rather than widen the change.

Beyond this file, I still need to look at where LoginAction is built and passed around. Those callers probably pass it where a Function0 is expected, which should now line up. I also need to confirm that LoginOrRegisterViewModel.accountState is declared as MutableState<String>, and that the owner handed in for the default kind really is a FocusManager. No unused runtime import is left after merging the two state names, since both become the single MutableState import.

A test should pin down the following behaviour. Kind 0 invokes the holder only when validateAndSubmit returns true. In login mode, a failing validateAccount stops validatePwd from running, and success sets "正在登录" and starts LoginCoroutine. In register mode, validateConfirmPwd runs only after the first two pass, and success starts RegisterCoroutine. A null context fails the check with the parameter name "context". The default kind clears focus with false before passing the current state value to the Function1. Every kind returns Unit.INSTANCE.